When a voice message row in the timeline is recycled, its playback display can stop updating. This happens when another row has already started showing the same voice event. The player still runs, but the visible row no longer shows progress or play/pause changes. Unbinding an old row should leave alone any row that now displays the same event, so playback state stays live on screen.

Right now `bind` calls `audioMessagePlaybackTracker.track(attributes.eventId)` with a fresh lambda that renders into the holder. `unbind` calls `untrack(attributes.eventId)`, which removes whatever listener is stored for that id. The tracker holds one listener per id. When RecyclerView or Epoxy binds a new row for an event before it unbinds the old row for the same event, the new listener replaces the old one. Then the old row's unbind wipes the new listener. The visible row goes deaf. Nothing ties a removal to the listener that was actually registered.

I'll keep the lambda on the `Holder` and make `untrack` take the listener too. It removes the entry only when the stored one is that same instance, compared by reference. I'll clear the holder's field after unbinding. I considered tracking a set of listeners per id, but the tracker is built around a single slot, and one visible row per event is the normal case. An identity check is the smallest fix. The tracker signature changes, so any other callers of `untrack` need a look. A test should bind row A, bind row B for the same event id, then unbind A, and check that B still gets state updates. It should also check that unbinding B removes the listener.